In the discounts tab, the "change card" action does the same thing as "show card", so users can't actually switch their card from there. Tapping it should take them to the More tab's profile flow for changing the card, the same way the vouchers screen's sign-in and navigation hooks reach other parts of the app.

Today DiscountScreen passes onShowCard twice, once for showing the card and once for changing it, so the change-card action only shows the card. I want the discounts screen to signal the wish to change the card, and the nav host to act on it. A change-card request of Event<Unit> beside voucherRequest in DiscountsViewModel fits the pattern already used for voucher requests. In NavHostContent I pass a further callback to the discounts destination. It sets profileEvent to Event(ProfileNavigation.ChangeCard) and then calls navController.navigateTo(Destination.MORE).

Setting the event before navigating matters, so MoreScreen sees it when it composes. The comment says profileEvent is also written by the Vouchers callback and by deeplinks. A test should pin down that triggering change-card lands on MORE with ChangeCard consumed exactly once. It should also check that show-card still behaves as before. Alongside this, the deeplink handler moves from DiscountsNavigation to the discounts-package types, and DetailBenefit now takes the benefitId converted to a Long. The wiring between changeCardRequest and the new callback still needs a look.